The test driver's teardown step, which destroys every still-open screen after a test, brings in an androidx.test instrumentation dependency the driver otherwise does not need. Drop that teardown so the driver relies only on Robolectric, while tests still stop their servers cleanly.

Right now `AppDriver.close()` walks `stack` from the top down and hands each activity to `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. It then clears `requestCodes`. This is the only use of the androidx.test platform import in the driver. Everything else goes through Robolectric and the `stack` of activities, with `top()` reading the last entry. The teardown probably adds more coupling than value, because Robolectric already resets application state between tests. So I am removing the method and its import rather than rewriting it with a Robolectric controller, which would mean keeping controllers for every launched activity.

The only caller I know of is the `@After stop()` in `SQLConnectActivityTest`. It should keep `server.stop()` and lose the `app.close()` call. I still need to search for any other test that calls `close()`. The check that matters is that `SQLConnectActivityTest` still compiles and passes run after run, and in any order.